The photo processing screen leaks resources. When it loads the picked image it opens input streams from the content resolver twice, once to read the bounds and once to decode the sampled bitmap, and never closes either one. When it saves the avatar as a JPEG, the output stream stays open if compression or flushing throws. The avatar crop also runs inside the upload task's background work, though it probably relies on the activity's on-screen state. Please close every stream even when an error occurs, and do the crop on the main thread before the upload begins.

The activity decodes the picked image in two passes. The first pass sets inJustDecodeBounds and passes a fresh stream from getContentResolver().openInputStream straight into BitmapFactory.decodeStream. After calculateInSampleSize, the second pass does the same with another fresh stream. Neither stream is ever held in a variable, so neither can be closed, and each load leaks two descriptors for the content URI. I'll keep each stream in a local and close it after its decode. A small static helper that null-checks, closes and logs any IOException keeps the call sites short, and it stops a failed close from falling into the surrounding FileNotFoundException handling.

In saveBitmap the code calls flush and then close in a straight line. If compress or flush throws, close never runs and the FileOutputStream stays open until garbage collection. I'll wrap compress and flush in an inner try with close in a finally. That keeps the existing outer catch for FileNotFoundException and the current return values unchanged, and it means close runs on every path once the stream is open. A nested try keeps the method's structure, and it works however the rest of the project handles resource blocks.

UploadAvatarTask currently calls cropAvatar() in doInBackground, just before saveBitmap. Cropping probably reads the crop view or other UI state, which belongs on the main thread. onPreExecute already runs there to show the LoadingDialog, so I'll call cropAvatar() at the end of it and keep the result in a field on the task. doInBackground will then read that field and pass it to saveBitmap. The task's constructor and the rest of the upload flow stay the same. One thing to check is what cropAvatar can return. If it can return null, saveBitmap will get null just as it does now, so that path needs a look.

A test should confirm that loading an image closes both content streams, and that saveBitmap closes its stream even when compress throws. It should also check that cropAvatar runs on the main thread before doInBackground starts, and that the bitmap it returns is the one that gets saved and uploaded.